The chat widget view holders load their strings, drawables and arrays through resource names with the prefixes `siq_i10a_` and `siq_i10b_`. Examples are the submit label, the dropdown hint, the articles title, the star answer text and the time-zone labels. These prefixes say nothing about what the resources are for. They make the widget code hard to read and hard to search, and they split related resources into groups that look unrelated. The widget resources should have descriptive names that match their role, so that the view holders read clearly. The text, icons and behaviour users see must not change.

Right now the selection, dropdown and articles view holders refer to resources such as `R.string.siq_i10a_submit`, `siq_i10a_chosen_option`, `siq_i10a_dropdown_hint`, `siq_i10a_articles_title` and `R.drawable.siq_i10a_dropdown`. The input, rating and calendar holders use the same scheme, and the calendar holder also uses `siq_i10b_` names for its icon, the "choose date" label and the time-zone strings. The logic around these names is fine. The only problem is naming: `i10a` and `i10b` are unclear labels and do not say "this is chat widget UI".

I'll rename them with a `siq_widget_` prefix. That covers strings, drawables and the happiness-levels array across the selection, dropdown, articles, input, password, rating and calendar/timezone holders. The calendar button icon is the one exception. It is a card icon rather than something widget-specific, so I'll call it `siq_bot_card_icon`. I considered keeping the old names and adding aliases, but that leaves two names for every resource and keeps the confusing ones alive. A straight rename is cleaner, since the view holders are `internal`. I'll leave `siq_adapter_star` and `salesiq_vector_send` alone, because those already have meaningful names.

The rename only works if every reference moves together. That means the resource definitions in values XML (probably including translated `values-*` folders), the drawable files, and any layout XML that points to these names must all change. Otherwise the build fails on a missing `R` field. Even worse, a translation file that still defines the old name would quietly drop out, and that locale would fall back to the default language. The format arguments also need a look: `siq_widget_chosen_option` takes the option text, `siq_widget_star_answer` takes an integer count, and `siq_widget_time_zone` takes the zone id. I'll check that every locale keeps the same placeholders after the rename.

Testing should confirm that nothing a user sees has changed. A compile check catches any reference I missed. I'll also grep for leftover `i10a` and `i10b` strings in code and resources. Beyond that, a render test per widget type should check the exact text: the submit button label, the dropdown hint, the articles title, the star content description for a given count, and the time-zone label for a given zone. These should match the values from before the rename, in at least the default locale and one translated locale.